The album plugin bridge still calls the reflection helper by its old method name, which no longer matches how the other plugin bridges reach their plugins. Opening the album and saving an image to it should keep working and use the same helper call as every other bridge.

Both album entry points look up the plugin registered as "com.jalnoren.plugin.album.PluginAlbum". If it is present, they call ReflectUtils.invokeMethod with the plugin, a method name and an Object[] of arguments. openAlbum passes an empty array and saveImageToAlbum passes the path. Any exception prints its stack trace and a "[PluginAlbum]... fail!" message. Every bridge I am touching moves to ReflectUtils.invokeMethodWithArgs, probably so the name says plainly that it takes an argument array. I will switch both album calls to that name. Leaving the old name here would keep this bridge out of step, and would break it if the old name goes away.

The arguments, the null check and the catch block stay as they are. One case still needs a look: how the helper matches a method when path is null, since that can affect which method it finds. I also need to search for any remaining invokeMethod callers. A test should check that each call reaches PluginAlbum with the right arguments, that a missing plugin is skipped, and that a failing call prints the fail message.